The setup screen's action-bar hiding and its quit-confirmation dialog are written with unclear one-letter method calls such as `f0().l()`, `k`, `f`, `i`, `g` and `a`. They are impossible to read and break as soon as the support library is updated or the build changes. The code should use the normal, readable AppCompat calls, and the screen and dialog should behave exactly as they do now.

In `onCreate`, `SetupActivity` currently calls `f0().l()` before `setContentView`. In context this is probably fetching the support action bar and hiding it. In the quit button's click handler, an `AlertDialog.Builder` is configured through `k`, `f`, `i`, `g` and `a`. Judging by their arguments, these set the title, the message, a positive "quit" button whose listener ends in `System.exit(0)`, a negative "cancel" button that does nothing, and then build the dialog. Right after `dialog.show()` the code fetches `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` to recolour them. So the mapping to positive and negative must be kept exactly, or `getButton` returns the wrong button or null.

I'll map each call to its public name: `getSupportActionBar().hide()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Using the public API keeps the calls readable and stable across library versions. One thing to check is that `AlertDialog` is the AppCompat one, since the `getButton` calls depend on that. Also, `getSupportActionBar()` may return null if the theme has no action bar. The old call had the same risk, so I keep the behaviour as it is. Other files probably have the same kind of calls and still need a look. A test should open the setup screen with no action bar visible, tap quit, and check that the title, message and both recoloured buttons appear. Cancel should close the dialog and quit should exit.